The item-click listeners across the app, including the team member list, implement `BaseQuickAdapter.d`, override `a(...)` and read rows through `adapter.d()`. These names are unclear and hard to maintain. The listeners should use the adapter library's readable item-click interface, callback and data accessor. Behaviour, including ignoring member taps while a request is loading, must not change.

Today `MemberItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(adapter, view, position)`. It returns early when `TeamMemberActivity.isLoading(activity)` is true. Otherwise it casts `adapter.d().get(position)` to `MemberBean` and passes `tht_uid` to the presenter's `requestByKey`. The cryptic interface, method and accessor names say nothing about intent. I want the readable forms: `OnItemClickListener`, `onItemClick` and `getData()`. Wrapping the old interface in a shim would keep both vocabularies alive, so I rename directly. The body logic stays identical, and the loading guard and the cast keep their current behaviour.

This can't be done one file at a time. Every listener implementing `BaseQuickAdapter.d` (the sign, rank, cid, channel, team, balance, user-center and withdraw history listeners) has to move together. The adapter side must also expose `OnItemClickListener`, dispatch to `onItemClick`, and provide `getData()`. Otherwise the overrides won't compile or won't be called. I still need to check the callers that register these listeners. A test should confirm that a tap reaches `requestByKey` with the right uid and that taps during loading are dropped.